The author page's presenter and view methods have misleading names. showPayPrompt loads an author, showCoverAt loads a chat girl, showContact likes, and openLink unlocks posts. Callers can't tell what they do. The names should say what each call actually does, and there should be a way to drop answers still in flight.

Today AuthorPresenter names its operations after UI effects that don't match their behaviour. The interface's own doc says showPayPrompt loads an author's page by id, showCoverAt loads a chat girl by udid, showContact likes her and openLink unlocks her private posts. showGirlInfo just hands a Girl to the presenter. The view side has the same problem: showLoading, showError, hideLoading, refreshGirl and showGirlDetail. I'm renaming each method by behaviour: loadAuthor, loadChatGirl, like, unlockPosts, setGirl. I'm not just adding doc comments, because every call site would still read wrongly. showEmptyState goes away, and I'm adding cancelRequests so the fragment can drop answers still on their way when it goes away.

Both interfaces change together. AuthorFragment's calls and comments move to the new names, for example presenter.setGirl before readArguments and unlockPosts for VIP users. The concrete presenter and any other implementers still need a look. A test should pin down that cancelRequests stops later view callbacks, and that the VIP path calls unlockPosts.